Sending online receipts for stored orders needs paging through orders with a receipt reference in a date range. Today the SQLite helper can only return every matching row, so a large range loads all orders at once. It should be able to fetch a bounded page.

The helper's select takes a type, a where clause, an orderBy and args. It runs the query through getReadableDatabase().query and reads every row into a list. The order DAO needs to walk orders with a receiptref, completed between from and to, in batches keyed on delivery date. Without a row cap, every batch call would read the whole remaining range. I could slice the list in the DAO after loading it, but that defeats the purpose. Putting a LIMIT into the where string would be a hack. So I'm adding a select overload that takes an int limit and passes String.valueOf(limit) as the query's limit argument. It mirrors the existing select otherwise, using ensureTable, read and try-with-resources on the cursor.

The overload shares its name with the varargs select, but the int parameter keeps the two apart. A caller passing a String where limit sits would still resolve to the old method, so I'll check that call sites pass an int. A test should pin down that at most limit rows come back, in the given order. It should also cover the DAO's tie handling: when the limit cuts through orders sharing a deliverydate, the follow-up query by id picks up the rest of that date.